The price-type result screen crashes when the web service gives no reply. The crash probably comes from a network failure or timeout. The screen should survive a missing response and show an empty result list, the same way the other query screens are being hardened.

In onCreate, Activity_Result_QueryPriceType calls WebServiceUtil.getData and immediately calls getProperty(0) on the returned SoapObject. It then feeds that text to Gson as a List of Price. If getData returns null, the screen dies with a NullPointerException. That probably happens when the call fails. I'm not changing getData itself, since many callers depend on it. Instead I guard at the call site: when detail is null, I substitute the string "[]". Gson then parses an empty list, and the rest of onCreate runs as if the service had returned no prices. This matches the substitution made in PriceQueryActivity, ListReportActivity and the other list screens.

I would rather use the empty-array string than add a null branch to the adapter setup. That way everything downstream keeps receiving a real list. This guard does not cover a non-null reply with no property 0, or a reply that isn't valid JSON. A test should stub getData to return null and check that the activity starts and shows zero Price rows.